The Home section should show one module per aggregator tile, each titled with its localized name. A tile whose list comes back empty should surface as a DATA_ERROR with the localized no-data message, not as an empty row. Today the tile-mapping steps produce streams of an unclear type, `j0.u`, which the RxJava-based tile loading cannot consume. Home therefore cannot be built from tiles.

`TileNameLocalizer` implements an unclear interface `f` from `j0.j0`. Its `call(Object)` returns a `u`. An empty `tiles` list becomes `u.q(...)` wrapping a `SimpleException` with `ErrorType.DATA_ERROR` and the dictionary's `no_data_error` text. Otherwise each tile's name is replaced in place with its localized text and the list is emitted through `u.w`. The tile provider I'm wiring up works with `rx.Observable`: it `flatMap`s each response through this localizer and casts the result to an Observable. A `u` would probably fail that cast, so the stream types have to match. `TileListMapper` has the same shape and gets the same treatment.

I keep the raw `call(Object)` returning `Object` and implement `Func1<Object, Object>`. That way existing callers that cast the result keep compiling, and I don't have to thread generics through every caller now. `u.q` maps to `Observable.error` and `u.w` to `Observable.from`. The behaviour stays the same: an empty list still errors instead of completing empty, and the emitted tiles are still the mutated response objects. A test should pin down three things. Home yields one module per named tile, in order. A tile with a dictionary entry gets the localized title, while one without keeps its own name. A tile with no items, or an unknown tile, fails with DATA_ERROR and the "No content" message.